The trade list view still calls the density, image-loading and logging helpers by their old names. Other screens (the settings dialog, the update dialog, the message badge) are moving to a single dp-to-pixel call. Until this view follows, the project carries two naming schemes and this class may not compile against the updated helpers. The list's dividers, spacers, item icons and theme log line should look and behave exactly as before. The only difference is that they go through the same helper calls as the rest of the app.

Today TradeListViewNew builds its rows and separators by hand. Some dividers get a 1px line with a left margin from DensityUtil.dp2px(context, 15), and each group gap is a spacer whose height comes from dp2px(context, 14). Item icons load with ImageLoader.load(Uri.parse(item.mIconUrl), itemIcon), and the current skin is logged through Logger.info. Elsewhere the same conversion goes by dip2px, sometimes with a float argument such as 44.0F or the lineSpace value. That is the inconsistency being removed across the app: one dpToPx, a string-based image load, and the short Logger.i form.

My plan is to rename the call sites and not add compatibility wrappers for dp2px/dip2px. Wrappers would leave both spellings alive, which is the problem in the first place. Because one conversion method now serves both int and float callers, I need to confirm that dpToPx accepts both argument types and rounds the same way the old methods did. Otherwise the 15dp margin, the 14dp spacer or the message badge sizes could drift by a pixel. Logger.i should log at the same level as Logger.info did, but that probably still needs a look.

The icon call needs the most care. Passing mIconUrl straight through moves URL parsing, and null handling, into ImageLoader. An item with no icon URL used to reach Uri.parse, and now it reaches the loader instead, so I should check what load does with a null or empty string. Any other callers of the removed helper names elsewhere in the project have to move at the same time.

A test should pin down that the divider's leftMargin and the spacer's height equal the 15dp and 14dp pixel values, and that a row's icon is requested with its configured URL string.